On the order swipe button, if a picker swipes it a second time within a second of the first, that swipe is correctly ignored, but the knob stays stuck at the end of the track. The button then looks already used and cannot be swiped again. A swipe that gets dropped should still bring the slider back to its start, and only the first swipe in the window should fire the listener.

In BaseOrderSwipeButton, when the motion layout finishes its transition, the code reads SystemClock.uptimeMillis() and compares it with mLastClickTime. Only when more than 1000 ms have passed does it store the new time, reset the motion layout's progress to 0 and call the listener. The reset sits inside that guard, so a completion that arrives inside the window is dropped whole. Nothing moves the knob back, and it stays at progress 1. The debounce only needs to decide whether the listener runs. Resetting the slider is a visual step that should happen on every completion.

So I will move setProgress(0f) ahead of the time check. It still runs before the callback, so the listener still sees the slider at its start. The one-second rule and the monotonic clock stay as they are. The test builds the button in a logged-in screen and counts listener calls. It drives transitionToEnd twice about 600 ms apart, well inside the window. It then asserts exactly one call and a progress of exactly 0 at the end.